Signing in to a server that uses a self-signed certificate dead-ends: the system rejects the certificate and the sign-in fails. The "Untrusted certificate for host: fingerprint" prompt and its "Trust this certificate" button exist in networking settings, but a new user cannot get there before signing in. The sign-in screen should show that same prompt, let the user trust the certificate, and let the next sign-in attempt reach the Library. The app's connections should go through the Android TLS platform.

Today NetworkingScreen reads trustVersion, calls app.trust.ensureLoaded(), and, when pendingHost and pendingFingerprint are both set, renders the untrusted-certificate text and a "Trust this certificate" button that calls trustPending() and bumps the version. All of that is inline in the networking screen, so only that screen can offer trust. Rather than copy it into the sign-in screen, I will pull it into a static helper, trustPrompt(composer, trust, version), which renders the prompt and returns the TrustState so the networking screen can still list the trusted entries. The sign-in screen will probably call it after a failed attempt. The version bump matters because it is what makes the prompt re-read the trust state and disappear once the certificate is trusted.

On the transport side, fn3.a is currently a bare new fn3() and is never installed, so OkHttp chooses its own platform. I will make it an AndroidPlatform when that is supported, with a StandardSocketAdapter, and install it through Platform.Companion.resetForTests. Its overrides will forward the chain-cleaner, TLS-extension, ALPN and cleartext calls to the names the platform classes use. The test uses a TLS MediaServer: sign-in must show "Untrusted certificate for 127.0.0.1", and after tapping trust and signing in again, "Library" must appear with no prompt left. It also checks that Platform.get() is an AndroidPlatform.